The common module's view-binding classes, dialogs, holders and the UI tests all look up view ids through R.ViewIdRes, a nested class that is not the standard place Android resource ids live. These references need to use the standard id class, so that the binding lookups, dialog click handling and test lookups resolve against the real generated resource ids and the module builds and runs consistently.

In DialogPasswordBinding the bind method walks a labelled missingId block. For each child (btn_close, btn_confirm, btn_switch, input, keyboard, ll_password, tv_password_hint) it assigns the id from R.ViewIdRes and calls ViewFinder.findChildView. On the first null it breaks out, carrying that id. The lookup logic is fine. The problem is the id source. The generated resource ids probably live under R.id, so every ViewIdRes reference has to move there. I could add an alias class that forwards ViewIdRes to R.id, but that keeps a nonstandard indirection alive. Pointing straight at R.id is simpler and matches how the rest of Android code reads.

The same rename has to happen everywhere ViewIdRes shows up. That includes the other bindings (DialogIconBinding, DialogInputBinding), ZTBUpdateDialog's initViews and its onClick id comparisons, BannerHolder, and the tests that use com.norvatro.appsign.common.R. More files are probably affected and still need a search. Only the id expressions change, while the break-on-missing flow and the view types stay as they are. The existing tests pin this down well. They find the keyboard and btn_confirm on the PIN dialog and tv_content, btn_update, npb_progress and btn_close on the update prompt, so each lookup has to return a real view.